When the player is sent back to the start, whether by reversing or by reaching the eighth corner of a trail, they land lower than the true start point because the HUD offset is added on top. They should land exactly at the start, or at the trail's first corner.

Today the reset path sets playerY to startY plus hudOffset, and the eighth-corner branch (trapCount at least 8) adds hudOffset twice: once when it copies traps[0].y into startY, and again when it moves the player. So the player ends up below where they began, and further below after a trail restart. Since startX and playerX are assigned with no offset, the extra offset on Y is inconsistent. Stored positions probably already live in the same coordinate space as playerY, so I will drop the offset everywhere startY and playerY are assigned instead of subtracting it somewhere else.

The test should check that after a reverse the player is back at the recorded x and y. It should also walk a trail by alternating DOWN and RIGHT until atStart turns true, fail if that takes more than nine turns, and then assert that life stays at 3 and the player sits exactly at the first trap's x and y.